The driver cannot be built on a newer JDK. The java.sql interfaces have gained methods that the callable statement class does not yet provide. These include row IDs, national character strings and streams, NClob, SQLXML, length-less and long-length stream setters for named parameters, character-stream getters, and typed getObject. Because those methods are missing, the class no longer satisfies CallableStatement and compilation fails. The driver should compile and load on current Java. Every newly required operation should give callers a clear "not supported" SQLException with SQLState IM001, matching how the driver already reports unsupported features.

The callable statement class extends TelvirelPreparedStatement and already covers the older CallableStatement surface. Where Telvirel has no backing feature, it throws. getURL(String), for example, throws a SQLException whose message starts with "Telvirel JDBC $Revision: 14502 $ ERROR:Telvirel does not support" and whose SQLState is "IM001". Everything the JDBC 4.0 and 4.1 versions of CallableStatement added is absent. A concrete class claiming the interface therefore does not compile against those JDK versions, and the build fails before any behaviour question comes up.

The missing members fall into several families. There are getRowId and setRowId. There are the N-variants: setNString, getNString, setNCharacterStream, getNCharacterStream, setNClob and getNClob. There are setSQLXML and getSQLXML, and the getCharacterStream pair. There are the named-parameter setters for Blob and Clob, for Reader and InputStream with a long length, and for the same streams with no length. Finally there are the two generic getObject(…, Class<T>) overloads. Each family has both an index form and a name form where the interface requires one. I need every signature to match exactly: the long versus int lengths, java.io.Reader versus java.io.InputStream, and the generic type parameter on getObject. Otherwise the class still fails to compile, or it ends up with an overload nobody calls.

I am making each method throw rather than implementing anything. This follows the convention the class already uses for getURL. A caller gets an immediate, recognisable IM001 error instead of a null or a silently ignored value, which would be worse for a database driver. I considered forwarding some named setters to existing index-based ones or to parent implementations. But the parent's index-based versions of these same new setters are also being added as throwing stubs, so forwarding would gain nothing. It would also leave the error message naming the same method. Keeping the message text in the existing format, with the method name, keeps log output consistent. Real support for NString or SQLXML would need protocol work and is a separate job.

The index-based setters such as setNString(int, …) and setBlob(int, InputStream, long) come from PreparedStatement. They belong in the parent class, which gets its own matching stubs, so here I only add the named and getter forms specific to CallableStatement. The same interface growth also hits the result set and connection classes, which are being updated alongside this one. The statement base class, metadata class and the unwrap/isWrapperFor wrapper methods probably still need a look so the whole driver compiles together.

A few edge cases matter. Overloads that differ only by a trailing length argument must both exist. getCharacterStream(int) and getCharacterStream(String) are easy to overlook because the name sounds like an old method. The generic getObject methods must declare <T> and return T so they don't clash with the existing getObject overloads.

Tests should pin down two things. First, the class compiles and is concrete under the target JDK, which a reflective check can confirm by finding no abstract methods on TelvirelCallableStatement. Second, calling each new method throws SQLException with SQLState "IM001" and a message that names the method, covering both index and name overloads, so later changes do not quietly turn these into no-ops.